When the floating talk button is turned off, a hardware talk key does nothing useful. A custom key such as F3 on the main screen, or a device's talk broadcast, should take the channel lock while it is held and free it on release, but this path goes through the floating window's talk handling. That handling assumes the window and its icon exist, so it breaks before other channel members hear anything. Talking must not depend on the floating button setting, because many users rely on physical keys.

The static talk entry points in FloatWindow are pressAndHoldDown, toggleTalkKey and the release handler beside them. They drive the channel through onLockStateChanged and scheduleUnlock, then update the floating button by calling floatImage.setImageResource directly. floatImage probably exists only once the window has been built, and the key paths call these methods with the floating button off. In that case floatImage is null and the icon update throws. In pressAndHoldDown's status 4 branch the throw happens right after onLockStateChanged. In toggleTalkKey's lock branch it happens before the method can return, so the key press fails part way through.

I could build the window with no view just so the icon is there, but that drags view setup into a setting that turns the window off. I could also put a null check at each call site, but there are six and they would drift apart. Instead I will route every icon change through one small static helper that does nothing when floatImage is null. The lock handling stays exactly as it is, and only the drawing depends on the window. I also fetch PTTRepository2.getInstance() at the top of pressAndHoldDown and toggleTalkKey, so the repository is in hand even when the window's service never set things up. I still need to check whether later code in those methods relies on it. The release method needs the same icon guard, and any other direct use of floatImage in static paths needs a look.

A test should sign in with the floating button off, bind a custom key, and press and release it. A second client in the channel should then see onLocked and onUnLocked for the speaker. Device talk broadcasts sent while the app is in the background should do the same.